The private copy constructor in Weather names its argument `param`, which says nothing about its role. It should be named for what it is, the object being copied from, so the shallow-copy intent reads clearly. Behaviour must not change.

The private Weather copy constructor takes another Weather called `param` and assigns each field from it: sunrise, sunset, the three temperatures, the four day forecasts, moonPhase, pressure and humidity. Its Javadoc already says it is a shallow copy that shares Date objects with the source. The name `param` is generic and hides that role, so I am renaming it to `source`, which matches the comment's wording. A similar cleanup elsewhere renames `nullValue` to `fallbackValue` in WearConfigReader.readValueFromItem, so this fits a wider push toward descriptive parameter names.

This is a pure rename of a local identifier in a private constructor. Callers, the signature type and every field assignment stay the same, and the Date objects are still shared, so no edge cases arise. No new test is needed. Any existing test of copying should still pass, and it can confirm every field is still carried over unchanged.